On devices below Android 13, opening the scan screen with Bluetooth off silently turns Bluetooth on. After that, the screen never starts scanning and never listens for found devices, so the list stays empty. Pressing back on the scan screen before the enable or location-settings screen has answered crashes the app. Leaving the screen any other way, such as rotating or the system closing it, keeps the broadcast listener attached. On every Android version, the scan screen should ask the user to enable Bluetooth and continue scanning once the user answers. Leaving the screen by any route should neither crash nor leave the listener behind.

Today ScanDevicesActivity splits on Build.VERSION.SDK_INT when the adapter is off. From 33 up it launches ACTION_REQUEST_ENABLE and picks things up in onActivityResult, where it registers mReceiver and calls startDiscovery. Below 33 it calls mBluetoothAdapter.enable(). That call produces no activity result, so nothing registers the receiver or starts discovery, and the screen sits idle. I want one path everywhere: always send the enable request. The onActivityResult branch for bluetooth_enable_request_code then does the work on old devices too. PairedDevicesActivity has the same split and probably gets the same treatment, so its Build import becomes unused there.

The second problem is how the screen tracks its receiver. onBackPressed treats "mReceiver != null" as "registered" and nulls the field after unregistering. The field is assigned whether or not registerReceiver ever ran. If the user backs out while the enable dialog or the GPS settings screen is still up, unregisterReceiver throws IllegalArgumentException, and the catch rethrows it as a RuntimeException, which is a crash. Nulling the field also rules out a clean unregister anywhere else. I also need teardown in onDestroy for rotation and system finishes. Today nothing unregisters the receiver on those routes.

I could keep the null check and assign mReceiver only at registration time. But the receiver is a field the activity reuses, and a nulled receiver is a trap if any later code registers it again. A plain boolean, is_receiver_registered, states the fact directly. I set it right after every registerReceiver call: the permission-granted branch in onCreate, the enable result, and the GPS result. onBackPressed unregisters only while the flag is true and then clears it. A new onDestroy unregisters if the flag is still set. The order matters: after a back press the flag is already false, so onDestroy does nothing and the receiver is not unregistered twice. mReceiver itself stays non-null. SearchDeviceActivity has the same pattern with search_receiver, so it probably wants a matching flag.

Edge cases: backing out before any registration must now simply finish. Destroying after registration without a back press must release the receiver. The startDiscovery call inside the Log.d string in onCreate stays where it is, because removing it would stop discovery on that path. I also have to check that no path can register twice without unregistering, since the single flag would then hide one registration. That is worth a look while I am here.

A test on SDK 32 with the adapter disabled should pin this down. Build the scan screen, press back before answering, and expect no exception. Then build it again, deliver the enable result, and check that discovery runs and the receiver is live. Destroying the activity afterward should release the receiver without errors. On the paired-devices side, the same SDK 32 setup should show the list loading after the enable result, with no manual refresh.